If the submit action throws, the submit button stays stuck in its submitting state. The user then cannot retry. A failed submit should put the button back to idle so it can be pressed again. Cancellation of the surrounding scope should still behave normally.

Right now the click handler in SubmitButton launches a coroutine on the remembered scope, sets isSubmitting to true, calls onSubmit(), and then sets isSubmitting to false. If onSubmit throws, that last assignment never runs, so the button stays in the submitting state for good. The exception also propagates out of the launched coroutine, probably to the scope's handler, and that could crash the app.

I'll wrap the call in try/finally so that isSubmitting is always reset. I'll also catch Exception so a failure just returns the button to idle and doesn't escape. A bare catch of Exception would swallow CancellationException and break structured cancellation when the composition leaves, so I'll catch that first and rethrow it. On cancellation the finally block still clears the flag, which is harmless. A test should check three things: after onSubmit throws, isSubmitting is false and the button can be clicked again; a successful submit still ends idle; and cancelling the scope mid-submit propagates cancellation instead of being treated as a failure.